Several classes used by the home screen, including the statistics and device tab fragments and the operate bottom sheet dialog, now expose their singleton or factory access and their listeners as Kotlin properties. The home container still calls them the old Java getter/setter way, so it no longer fits those APIs. It should use property access while the tabs and the operate dialog behave exactly as before.

Right now the home container builds its two tabs through StatisticsFragment.getInstance() and DeviceFragment.getInstance(). It attaches the operate sheet callbacks with operateBottomDialog?.setOnListener(object : OperateSheetDialog.OnListener { ... }). Those classes are probably now Kotlin, with an instance property on the companion and a public onListener var. From Kotlin, neither form can be reached through getInstance() or setOnListener(), so these call sites break. I could add @JvmStatic getInstance() or explicit setter functions back onto those classes. That would keep two ways to do the same thing, though, and the other callers are moving to property syntax too: DeviceListActivity, InverterAutoCheckActivity, BleCmdConfirmActivity, ChargerLocalUpdateActivity, and users of EssBleManager.instance. So I switch to StatisticsFragment.instance, DeviceFragment.instance, and a safe-call assignment to onListener.

Behaviour must not move. Each fragment is still fetched only when its field is null. Statistics is still capped at RESUMED and device at STARTED. The dialog and its listener are still created once and reused, and it is still shown with the "MyBottomSheetDialog" tag. I still need to check whether instance hands back a fresh fragment or a shared one. The null guard keeps this screen correct either way, but a shared fragment could clash if it is added twice somewhere else. A test should confirm that both tabs get their lifecycle caps, and that the bind-device and web actions still fire from the dialog after it has been shown more than once.